When an app link such as melvetix://learn/guides turns into a web page on the site, that page should open in the browser and not loop back into the app. The deep-link test checks the rewritten URL but never checks that the app leaves the page alone. It should pin that the app's https filter claims only its own paths.

In DeepLinksTest, the dispatch of "melvetix://learn/guides" comes back as an ACTION_VIEW intent for the site's guides page with disable_age_gate=true. The test stops at the action and the URL. It does not check whether the app's own https filter would also match that URL. If the filter were broad enough, the app would catch its own web fallback. Checking that the URL string is correct is not enough, because what decides where the link goes is the filter matching. So I ask the package manager directly. I copy the web intent, restrict it to Orders.app.packageName, and assert that resolveActivity returns null. I need the assertNull import for that.

Restricting to our own package matters. Otherwise a browser that happens to be registered in the test environment could resolve the intent and hide the result. The StartApp helper now treats a component from another package as leaving the app. A second test in HomeFeedTapsTest covers the opposite case: melvetix://deals does resolve to DeepLinkRouterActivity.